When a notification's argument is empty, the operator sees the raw placeholder. For example, code 12060 with call-site letter "B" and an empty argument comes out with a literal "%1" where the card name belongs, instead of "[MSG2060-B] O pagamento com cartão \"\" não está ativo." An empty argument should fill %1 with nothing, so the message reads cleanly. Texts without placeholders should behave as before: nothing is appended to them when the argument is empty. Operators should never see template markers in a message.

Today notif splits AV12Parametro on the "<0812657548><SEPARADOR><34652222788>" separator and replaces the placeholders only inside a block guarded by `strcmp("", AV12Parametro) != 0`. When the argument is empty, that whole block is skipped. Any %1 in the catalogue text is then never replaced and reaches the operator verbatim. The guard is doing two jobs at once. It stops an empty argument from being appended to a text with no placeholders, which is right. It also stops the substitution itself, which is the bug.

I'll pull the split and the replacement loop out of the guard. The split always runs; with the -1 limit, an empty string yields a one-element array holding "". The loop then replaces %1 with the empty string. I'll keep the append conditional: non-empty argument and no %1 in the text. That way an empty argument still adds no trailing space to a placeholder-free message. A simpler option would be a single strReplace of "%1" with "" in an else branch. Running the same loop keeps one path for every case.

The loop still runs from the highest index down, so %10 is replaced before %1 can eat its prefix. An empty argument gives only one part, so a text using %2 or higher would still show those markers. Only %1 is covered, and the class comment should say so. Non-empty arguments behave exactly as before, because only the grouping of the statements changes. The test should call `new notif(-1).executeUdp(12060, "B", "", "", "")` and assert the full string "[MSG2060-B] O pagamento com cartão \"\" não está ativo." That pins down the emptied placeholder, the tag completion and the absence of any appended text.